Several Robolectric tests each repeat the same long block to reach a logged-in member. The block points the app at the test API server, stores a "Test Gym" club and a user, opens the CMA access screen, types the email and password, taps login, and waits for the next screen. In the activity sync test this block hides what the test is really about, which is that a new local activity reaches the server once. Any change to the login flow also means editing every copy. The wanted outcome: the sync test sets up its logged-in member in a few lines, the same way the other tests do, and still checks the same behaviour.

Right now `newLocalActivityReachesTheServerOnce` calls `AppStart.useServer(server)`. It builds the club and user JSON with Gson and stores them in `server.store`, keeping the user id. It then sets up `CmaAccessActivity`, fills the `RoundedCornersInputEditText` email and password fields, clicks `login_button`, and waits until an activity has been started. After `waitForNewSync` it clears the started activities. ComposePostTest, StreamItemCommentTest and NutritionPlanCardTest carry nearly the same code. Each copy differs a little: two add a first name, one enables the nutrition feature on the club, one also waits for the club row in the local database.

I am moving this test onto the shared `MemberLogin` helper, built with `MemberLogin.club("Test Gym")`, and taking `userId` and `host` from it. The other tests use the same helper, and NutritionPlanCardTest passes its feature flag through `club`. That keeps the per-test differences as arguments rather than forked copies. Once this is done, the Gson imports and the `RoundedCornersInputEditText` import are unused here and should go. I am dropping the trailing `clearNextStartedActivities` as well, on the assumption that the helper clears the login's started activity itself. That needs a look. The same goes for whether it waits for the club row and sets a first name, which the comment test used to rely on.

The main thing to watch is ordering. `waitForNewSync(Collections.emptySet())` must still run after login has fully finished, so that `seen` holds the login-time syncs and the later check only counts the sync caused by the new local activity. The test should keep pinning down that exactly one new activity reaches the server for `userId`. It should still pass unchanged in what it asserts.